BrandStoreRankFragment no longer compiles. The shared utilities and base classes it depends on now use read-only list types and a star-projected event type. The fragment needs to build again against those signatures, with the same screen behaviour: the time-classify popup and the event-driven reloads should work as before.

The fragment stores the result of TwoUtils.tree in a local declared as MutableList<SecondLevelFiltrateReclassifyModel>, and it overrides onReceiveEvent with an EventMessage<out Any> parameter. The helpers and base types around it are moving to plainer Kotlin signatures. The other call sites show tree now returns a non-null List, so a MutableList declaration no longer type-checks. The override also has to match whatever the base class declares, which is probably EventMessage<*>. I'll widen the local to List and change the parameter to EventMessage<*>.

I won't cast back to MutableList. Nothing here mutates the list; it only goes to twoLevelPopupView.setList. The event body reads only event.code, so the star projection loses nothing. The codes checked (1006, 1000, 1003, 1004) and the reload path stay as they are. The setList overload that takes a List still needs a look. A compile of this module is the real test, plus a quick check that the popup still opens with the index-3 selection.